The pro build list in the Build model is named `prodBuild`, with matching getter and setter. This reads like "production" rather than "pro" and is out of step with the rest of the code, which says "pro build". It should be renamed so the name says what it holds, without changing the parsed JSON.

In Build, the list filled from the JSON key "build02" is the field `prodBuild`, with `getProdBuild`/`setProdBuild`. Everywhere else it is the pro build: HeroDetailActivity has `rvProBuild`, `itemProBuildAdapter` and a `PRO_BUILD` lock. I want to rename the field and its accessors to `proBuild`, `getProBuild` and `setProBuild`. This sits alongside other naming cleanups such as `getHeroListFromJSON`, `heroCounterByAdapter` and `setItemList`.

The `@SerializedName("build02")` annotation stays as it is. Gson keeps mapping the same key, so the data files need no edit and parsing doesn't change. Build is Serializable and has no explicit serialVersionUID in the lines I have, so changing a field name probably matters only if serialized instances are stored somewhere; that still needs a look. The caller in HeroDetailActivity has to switch to `getProBuild()`, and I should search the project for any other use of the old accessors. A test should parse a hero JSON and check that `getProBuild()` returns the "build02" items.